Two Robolectric tests open the "Today's tarot" skill description sheet from the home feed with the same steps, copied line for line. One is the scrap test and the other is the chatroom test that starts a skill. Both scroll the home list to its New skills row, wait for it, tap the tarot row and wait for the sheet's view. Because the steps are duplicated, any change to how the home feed or the sheet behaves has to be fixed in two places, and the copies can drift. I want a single shared way to reach that sheet that both tests use, with the tests' behaviour left as it is.

Right now the scrap test's first case does the whole walk inline. It takes `homeList(main)`, scrolls to position 2 and idles the main looper in 20 ms steps until that view holder exists. It then calls `tapRow` on the first inner `RecyclerView` with "Today's tarot". Finally it polls the fragment manager until a `SkillDescriptionBottomSheet` with a view appears, and it keeps `sheet` as a nullable var, so every later use needs `sheet!!`. The chatroom test repeats the same sequence before it grabs the start button. That chatroom test already imports `homeList`, `tapRow`, `firstOf`, `Looper`, `Duration` and the sheet class only for this purpose.

I'll put the sequence in the scrap test's companion object as a `@JvmStatic`-free plain function taking the `MainActivity` and returning the non-null sheet once its view is up. The companion already holds the server start/stop hooks, and the other tests already borrow helpers from companions such as `HomeFeedTest` and `StartTest`, so this follows the existing pattern. It does not need a new utility file. The scrap test then holds a plain `val sheet`, and the `!!` on `requireView` and `dismiss` go away. The chatroom test calls the helper and chains straight to `skill_description_start`. Its now-unused imports (`Looper`, `Duration`, `homeList`, `tapRow`, `firstOf`, the sheet class) should be dropped, and it gains the import of the new helper. `shadowOf` is still used there, so it stays.

The helper returns only after the sheet's view exists. The scrap test still waits separately for the chatbot name to read "Tarot Bot", because the view can exist before its content loads. Nothing should be asserted differently. Both tests should still pass unchanged, which is the check that the extraction preserves the flow.